The UI-module tests in ScriptUiModulesTest cover scripted flows like the picture picker, but nothing checks the document picker. No test shows that when a script calls JSMUi.pickDocument and the user picks a file, the file is copied into the app and the script's files callback gets its path. A regression there would go unnoticed. The suite should cover this flow end to end: the picker opens, a PDF is returned, and the callback sees exactly one path whose file holds the original bytes.

The test class already declares script-type codes for the scripts table, including enter, exit, the message, panel, picture and timer callbacks, and action. It has no code for the files callback. The picture test shows the pattern I can follow. Register a script on enter, start the collection, wait for a started-for-result activity through the Robolectric ShadowActivity, feed back a result, then read a value the callback stored with JSMCache.setGlobalValue. I'll add the files-callback type to the constant list, using the value 41 the loader uses for q_filescallback_. I still need to confirm that value against AppDataCollectionScript.OptimizedScriptLoader.

In the test, the enter script calls JSMUi.pickDocument(false). The callback script writes filesPaths.length and filesPaths[0], joined by a space, to a global. I'll assert that the launched intent's action is ACTION_OPEN_DOCUMENT. Then I write a small PDF-like file into the app's files directory and return it as a file Uri with RESULT_OK. I use a file Uri rather than a content provider because Robolectric can resolve it without extra setup.

The assertions should pin down three things. The count is 1. The path in the callback points to a readable file. That file's bytes equal what I wrote, which shows the content arrived intact. I split on the first space only, with a limit of 2, so a path that contains spaces still parses. The test relies on imports for Files, StandardCharsets, Uri and RuntimeEnvironment; I still need to check that each one is already imported and add any that are missing.